Across the UI and rush code there are many explicit casts on values whose types are already known from generic signatures: presenters, views, library items, save states and resource providers. They clutter the code and hide real type mismatches. The code should read cleanly without them and behave exactly as it does now.

In QuestRushController, when I build each offer's payload I cast questRushDialog.getPresenter() to QuestRushDialog.RushPresenter. I also cast offerPresenter.elem().view() to UIXTable before passing it to payload.setSourceActor. Those casts look redundant. The dialog's presenter type, and probably the offer presenter's view type, seem to be carried by generics, which is why the same cleanup fits FlagshipRushController, LuckySpinnerRushDialog and NewsItemPresenter. Once the casts go, the UIXTable import in this controller is no longer used, so it goes too. Before dropping each cast I still need to confirm that the getter really returns the narrower type. Otherwise this either stops compiling or quietly picks a different setSourceActor overload.

Behaviour must stay the same. The offer at offerIndex is still looked up from presenter.getOfferList(), and the comment about the dialog having to exist still applies. The batch registration that follows is untouched. The other files get the same treatment, and any cast whose type genuinely differs stays. A test should check that each offer's payload source actor is still the view of the offer at the same index, and that the whole project compiles cleanly.